The playlist action for modes 1 and 2 takes the playlist's title from the wrong field, `meta.content`, on a stale `entities.ListRecord` type. Played or queued items should carry the playlist's actual name, which users see as the queue title.

Right now `PlaylistActionLambda` imports `entities.ListRecord`. In modes 1 and 2 it calls `this.action.b()` and then reads `record.meta.content` as the title. Mode 1 maps the list state's songs straight into `ItemModel`/media items. Mode 2 first runs them through `e.g_2.y`, and the result has to be an ArrayList for a later cast. The record types are moving into `app.records`. Another file is switching its `ListRecord` import the same way. The download prefetcher is also moving from `MetaRecord.url`/`data` to `SongEntity.id`/`title`. So the meta here probably exposes a proper `name` field, and `content` was never the playlist name anyway.

I'll switch the import to `app.records.ListRecord`, read `record.meta.name` in both cases, and update the comment so it says the name is passed as the title. That is the only change to mode 2; the `e.g_2.y` step and the ArrayList cast stay as they are. Any other reader of `meta.content` or the old `entities.ListRecord` type still needs a look. A test should check that modes 1 and 2 both pass the playlist's name as the title, and that the media item count still matches the songs.